The home-screen sign-in test in HomeJobsTest is flaky. Home's first network requests, the update check and the user's info, answer in real time. Advancing Robolectric's main looper once by a fixed 400 ms does not reliably let them land before the test starts clicking. Sometimes the user's info reloads after the sign-in click and the sign-in poster disappears. Sometimes another dialog shows after the lottery dialog, so the test no longer finds the lottery dialog as the latest one. The test should pass every time without depending on that timing.

Right now `home()` launches the app and calls `idleFor(400ms)` once on the main looper. That moves Robolectric's clock, but it does not give the real-time requests any wall-clock time to come back. The update check and the user's info can still be in flight when the sign-in test clicks `fl_home_sign`. If the user's info reload lands after the sign-in, it drops the poster. Then the later `await` for "+5" and for the lottery dialog races with it. Also, the test takes `ShadowDialog.getLatestDialog()` and expects a `LotterAlertDialog`. If another dialog, probably the update prompt, shows afterwards, that check fails even though the lottery dialog is up.

Instead of raising the single idle, I'll alternate real sleeps with looper idles in a small helper. It runs ten rounds, each a `Thread.sleep(60)` followed by `idleFor(60ms)`. That lets background responses arrive and their main-thread callbacks run. A bigger single `idleFor` can't do that, because nothing on the network side moves while the fake clock jumps. `home()` will use this helper. In the sign-in test, after the sign button shows, I also `await` until `getSelfInfo().getIsArtist()` is non-null. That is a sign the user's info has loaded. Then I settle once more before clicking, so no reload can follow the sign-in.

For the dialog, I'll search `ShadowDialog.getShownDialogs()` for a `LotterAlertDialog` rather than trusting the latest one. I'll wait on that and click its right button. The checks stay as they are: "+5" shown, credit 5, no click listener left on the sign button, and the lottery activity loading the lottery page.